The common initialization code still gets beans through the separate AppSpringContext helper, even though PAMApplicationInitializer already holds the Spring application context. The goal is one place to look up beans, so the common code no longer relies on that helper. Startup, including the cache reset, must behave exactly as it does now.

In PAMApplicationInitializer's startup sequence, most beans come straight from its own applicationContext field: commandQueueManager, userAttributesManager and others. The cacheHolder lookup is the odd one out. It goes through AppSpringContext.getApplicationContext() just before resetCache(), and that is the only reason this class imports AppSpringContext. The same static lookup appears in PAMSpringBeanLocator, InfoServiceExecutorBase and JESExecutor. All of them are moving to PAMApplicationInitializer.getApplicationContext(), so this class should use it too and drop the import.

I could read the instance field directly, as the neighbouring lines do, but I'll use the static accessor so that this lookup matches the other call sites. That is only correct if the static accessor and the field hold the same context when this block runs. I need to check that setApplicationContext sets whatever getApplicationContext() returns before initialization reaches this point. Otherwise the static accessor returns null and startup fails.

A test should confirm that startup still finds cacheHolder and calls resetCache(). I also need to look for remaining AppSpringContext users in other modules before deciding whether the helper can be removed.